The camera scanner has two faults. If opening the camera throws partway through, the half-opened camera is left held, which can block the next retry. Also, preview-size selection can return a size the device does not support: it takes the first size at least 1280 wide, whatever its height. Opening should recover cleanly, and the chosen preview size should fit within 720 high.

In the open loop, the catch for Throwable only logs "open camera error" and then increments retryCount. If the camera object was already obtained before the failure, it stays open and referenced, and the next attempt probably fails because the device is still busy. I'll release it inside the catch, guarded for null, and wrap release in its own try so a failing release doesn't escape. Then I'll null the field so later code doesn't use a dead instance.

chooseOptimalPreviewSize sorts by width and takes the first size with width of at least 1280. That can pick something like 1920x1080, and the doc comment admits the height cap produces sizes the device may not support. Instead of clamping afterwards, I'll require both width at least 1280 and height at most 720 in the loop, so the result is always a size from the list. If none qualifies, the defaults 1280x720 remain. I'll update the comment to match. A test should feed a list with 1920x1080 and 1280x720 and expect 1280x720. A list with nothing that qualifies should also fall back to 1280x720.